The boolean read and write helpers in domain.common.utils are no longer reached as extension calls on the parcel. ProductConfig still calls them that way, so it no longer builds with the rest of the models. ProductConfig needs to use the helpers in their current form, like PlaceDetail and Product. Its three flags must still round-trip through a Parcel with the same encoding and order.

Today ProductConfig imports readBoolean and writeBoolean from domain.common.utils. It calls them as extensions on android.os.Parcel, writing isB2bAvailable, isCashAvailable and isVariableRideAvailable in that order and reading them back in the same order. The helpers now probably sit in a holder named Parcel and take the parcel as an explicit argument, so those extension calls and imports no longer resolve. That holder shares its simple name with android.os.Parcel, which this file imports for the constructor and writeToParcel. So I call it by its fully qualified name, fr.melvania.domain.common.utils.Parcel, and drop the two old imports. An import alias would also work. Fully qualified calls match what PlaceDetail and Product now do, and nobody has to look up what an alias means.

The main risk is order. All three values are booleans, so a swapped call compiles and silently swaps flags. I keep the write and read sequences exactly as they are. A test should round-trip a ProductConfig through a Parcel with an asymmetric combination such as true, false, true, plus its inverse. A swap that moves isCashAvailable would then show up, though one between isB2bAvailable and isVariableRideAvailable would not, and the test confirms the writer and reader still agree on the encoding.